The sign-in test helper that lands on the main screen leaves MainActivity's start to the generic launcher. Because of that, the backend can answer before the tabs are laid out, which never happens on a device, where the first frame comes before any reply. Tests of the main screen, such as the app tour and the tabs, need MainActivity started the device way, and they need to be able to do it from an intent they already hold.

Today toMain creates the account, validates the email and then returns whatever AppLauncher.follow() starts, cast to MainActivity. Nothing holds the server back, so its replies can reach the activity before the tabs exist. That ordering cannot happen on a device, and it probably makes the tour and tab checks unreliable. I want a separate helper that takes the server and an intent. It builds MainActivity with Robolectric.buildActivity(...).setup() while holding the lock on server.state(), so the server waits until layout is done. toMain then calls it with nextStarted().

Keeping this as its own static method, rather than inlining it in toMain, lets a test grab the intent with nextStarted() and start MainActivity more than once. That is how a tour that should run only on the first start can be checked. It also means an earlier test's MainActivity can hold the tab fragments' static singletons, so the test application has to clear those as well. The tests should pin down that there are four tabs, that "Get more" opens tab 2, and that the tour visits pages 1, 2, 3 and then 0.